After the Bluetooth link to the head unit drops, pressing the radio button does nothing. Mode's display_connect_device is empty. The user should be offered a way to reconnect: the option menu with its Connect item, which leads to the device list.

Right now display_connect_device in Mode has an empty body. When the app is not linked and the user taps the radio button, nothing appears, so after "Device connection was lost" there is no path back to the head unit from that screen. Opening the current activity's options menu is the simplest fix. The scan item already starts the device list for REQUEST_CONNECT_DEVICE, so I reuse that flow rather than building a new dialog. In LinkTest, after the lost-connection toast, the test taps R.id.radio_btn. It checks that "Connect" is among the texts of every window, which needs a helper that walks WindowManagerGlobal's window views, because the menu panel is a separate window. It also checks that no 0x01 0x10 frame with argument 1 was sent. That frame looks like a radio command, so the tap must open the menu, not talk to a unit that is gone.

One timing issue: the volume click earlier in the test can race with a frame that is still waiting for an ack, because only one frame goes out at a time. So I pull the wait on isSendingPacket out of startLinked into a settle() helper and call it before that click. A separate ConnectTest should cover the full manual path: menu, device list, result, progress bar, connect toast, and the start frame. It should also check that the menu stays closed while the start signal is being sent.